When a music player broadcasts that playback has stopped, the visualizer never hears about it. It keeps showing the last track as if it were still playing. The receiver only passes a result on if it is real track metadata, and it can only deliver to one concrete screen rather than to any playback listener. Stopped playback should reach whatever listener is registered, as the shared empty metadata value. Normal track changes must keep arriving as before, and "still playing" state broadcasts must still be ignored. This lets screens react to playback ending, and lets the receiver be tested on its own.

Today the inner receiver in MetaDataReceiver asks the matching handler for metadata. It forwards the result only when it is non-null and not equal to MetaData.Companion.getEmpty(). Both cases fall into the "did not resolve to new meta data" branch, which logs the intent and hands its extras to an unclear helper. Handlers probably return the shared EMPTY instance to mean playback stopped, and the MetaData docs describe EMPTY as the "PLAYBACK STOPPED" value. That signal is thrown away. On top of that, delivery casts the listener to VisualizerScreen. That is needed only because PlaybackListener declares no methods. Any other implementation would throw ClassCastException, and the surrounding catch would just log it.

The fix has two parts. PlaybackListener gets the setMetaData(MetaData) contract, documented as receiving either the track or EMPTY. The receiver then calls it directly without a cast. I also drop the EMPTY exclusion, so only a null result is treated as "nothing new". I considered a separate stop callback on the listener. But the empty value already carries the meaning, and VisualizerScreen already takes MetaData through setMetaData. Keeping one entry point is simpler. VisualizerScreen still needs a look to confirm it implements the interface method and handles EMPTY sensibly, for example by clearing or showing the stopped text.

While I'm in here, the logging goes through obscure single-letter helpers, and the null-argument checks call a helper before their throw null. I switch the logging to Timber calls at matching levels: debug for delivered metadata, info for unresolved broadcasts and unregistering, warn for a missing listener or handler, and error for exceptions. I drop the argument-name helper calls but leave the throw null in place. I also remove the extras-dumping call in the unresolved branch, since its purpose is unclear. The same cleanup runs through MetaData and Broadcaster, where the predicate type becomes kotlin's Function1 and equals uses Objects.equals. MetaData's Companion field is renamed so that MetaData.Companion resolves cleanly from Java.

On edge cases, a null result must still never reach the listener, and a null listener still only logs a warning. Exceptions from handleIntent stay contained in onReceive. Forwarding EMPTY means a listener may now receive it repeatedly, once per stop broadcast. Listeners should tolerate that.

A Robolectric test should register the receiver with every broadcaster's filter and use a plain lambda as the listener, which also proves the cast is gone. One test sends HTC, Sony and Poweramp-style track broadcasts and checks that three items arrive, with the right artist and track for the first two and the right track for the third. Another sends an HTC playstate with isplaying false, an Amazon playstate of 3, and an Amazon playstate of 2. Exactly two deliveries should arrive, each the same instance as MetaData.Companion.getEmpty(), so the playing-state broadcast is not forwarded.